The camera preview never frees the Surface it builds from the TextureView's SurfaceTexture. Every preview start, and every close, leaves one behind. Repeated pause/resume cycles or reopening the camera then leak native surface resources. Each preview surface should be released once it is no longer in use.

Right now `startPreview` wraps `getSurfaceTexture()` in a fresh `Surface` held only in a local. It adds that surface as the capture request target and passes it to `createCaptureSession`, and nothing ever calls `release()` on it. The camera-closing method shuts down and nulls `camera` but does not touch the surface. A `Surface` holds a native reference, so each start leaves one hanging until finalization. That happens on every resume and every texture-available callback. I'll keep the current surface in a field.

When `startPreview` runs again, it releases the previous surface before creating a new one. The close path releases it after the camera is closed and then nulls the field. Releasing only after `camera.close()` matters, so the session isn't still pointed at a released target. I keep the session creation as it is rather than caching and reusing one Surface, because the SurfaceTexture can be replaced when the view is recreated. I still need to check whether a double start ever happens with an open session still using the old surface. A test should pin down that repeated open/close and resume cycles keep the preview working and leave no surface unreleased.